The NIO speed test leaves sockets open. The sockets of hosts that already answered stay open, and so do all sockets when a select or read throws an IOException partway through. Every probe socket and the selector should be closed on every path, so repeated speed tests don't leak file descriptors.

Right now closeAll walks selector.keys() and closes each key's channel if it is still open. It is only called after the do/while loop ends normally. A probe that finished probably has its key cancelled, and a cancelled key leaves the key set on the next select. So by the time closeAll runs, the channels of hosts that answered early are no longer reachable through the keys and stay open. Also, if an IOException escapes the loop, the catch only logs it and nothing gets closed.

I will iterate the testors list instead, because it holds every ProbeChannel no matter what state its key is in. That means ProbeChannel.close has to become package-visible. Each close keeps its own try/catch, so one failure doesn't stop the rest, and I'll move the closeAll call into a finally block. While I'm in ProbeChannel, setTimeout ignores its argument and always sets 20000, so it should store the given value.

Tests over loopback sockets should check that both an early-answering socket and a late one are closed after run(), that a peer reset still leaves the channel closed, and that a small timeout actually takes effect.